When the microphone gain is turned up far enough, loud input wraps around instead of saturating. For example, a sample of 20000 at a gain of 2.0 comes out as -25536 rather than as a maximum-level value, which produces harsh distortion. Over-range samples should clip to the 16-bit limits.

Right now, in the loop that fills buffDouble, each input sample is multiplied by mGain, and the float product is cast straight to short for both the left and right slots. A narrowing cast from float to short does not saturate at the 16-bit range. The existing comment already records that 40000 becomes -25536. So products beyond Short.MAX_VALUE or below Short.MIN_VALUE wrap around and produce loud crackle. I'll clamp the float product to the Short.MIN_VALUE..Short.MAX_VALUE range before casting. I'll compute it once and write the same value to both channels, rather than repeating the multiply. In-range samples are unaffected, and the boundaries map exactly to the limits.

The service test should pin this end to end. After the existing check that output is 500, it sets the gain to 40 through COMMAND_SET_GAIN and KEY_GAIN. With an input of 1000 that gives 40000, so the test awaits Short.MAX_VALUE. It also needs a comment explaining the clip.